ColumnListActivity implements PostItemListener, but its post-item callbacks no longer match the names the listener expects. Other screens, such as the user page, the class homework page and the clock-in topic list, are being aligned to the same callback names. The column list needs the same update so that it builds and its post cards keep working. Tapping an image, the post, the avatar, like, share or follow should still do exactly what it does now: open the preview or the right detail page, open the user page, toggle the like, share, or follow.

ColumnListActivity overrides openImagePreview, onPostClick, onAvatarClick, onLikeClick, onShareClick and onFollowClick from PostItemListener. The listener's callback set is probably being renamed. The other implementers show the target names: onPostImageClick, intentPostDetail, onCount for the avatar, onToggle for the like, onConfirm for the share and followUser. Once that happens, the old overrides here match nothing, and the class stops compiling. Some of the new names, like onCount for an avatar tap and onConfirm for sharing, are unclear about what they do. They are still the names the interface uses, so I match them and don't invent local aliases.

I keep the bodies and parameter lists the same and change only the names. The image callback still maps URLs to ImageBean and opens PhotoPreviewActivity. intentPostDetail still sends posts with a positive mpId to the painting detail, which skips click tracking. The avatar callback still opens UserPageActivity and records "homepagetuijian_geren_click". The share callback in this file already takes a nullable callback, which matches what the other implementers now declare. I don't add wrapper methods under the old names, because they would just be dead code next to the real overrides.

I still need to check whether anything inside this activity, or in its adapters or view holders, calls the old names directly. UserPageActivity shows that internal calls such as onPostClick(viewObject) have to move to intentPostDetail too. I also need to check whether the interface gives default arguments for any shortened calls. For checking, a build is the first gate. After that, each tap on a column card should be exercised: image preview, a post with mpId > 0 versus a normal post, avatar, like and unlike with the callback, share, and follow. Each should keep its destination and statistics.